CollectionRepository and many other DAOs and repositories hold and accept `RoomDatabase2`, a type with an unclear name, instead of Room's own `androidx.room.RoomDatabase`. Callers can't hand them a real Room database, and the database type is inconsistent across the data layer. They should all use the standard Room type.

Right now CollectionRepository keeps a public final `database` field typed `RoomDatabase2`, and its constructor takes a `RoomDatabase2` that it stores directly. It also builds its adapters with fixed numeric tags: an `EntityInsertAdapter` with 9 and an `EntityStatementBinder` with 13. `RoomDatabase2` is a project-local type whose name doesn't say what it is. Anything that wants to pass an actual Room database has to go through it.

I'll type the field and the constructor parameter as `androidx.room.RoomDatabase` and add the import. The constructor body is untouched, so the adapter tags stay as they are. A local alias or a subclass would keep the confusion alive, so I'm not using either. Other classes need the same treatment: ItemRepository, TaskDao, DownloadDao, MappingDao, ArticleDaoImpl, FilteredFlow, and the casts in PairFunction before `TransactionRunner.runInTransaction`. Any method body here that calls members of `RoomDatabase2` still needs checking against what `RoomDatabase` exposes. A compile, plus a test that builds the repository from an in-memory Room database, should pin this down.